Several default methods on the `Assistant` interface have placeholder parameter names, such as `a0` and `a1`, that say nothing about what the argument is. Callers and implementers have to guess what to pass. These should get descriptive names, with no change to signatures or behaviour.

In `Assistant`, three defaults still carry positional names. `cacheSource(Object a0)` and `mapMatrix(Object a0)` are empty no-ops. `containsRange(CellRange cellRange, boolean a1)` just returns false. Nearby methods like `getSourceCell(Object binder, int row, int col)` already have meaningful names, so these three stand out. The same cleanup is happening across related classes, such as the `DocumentManager` and `FormattedCell` constructors and `Document2.execute`. That gives a consistent convention to follow.

I'll rename them `source`, `matrix` and `flag`. The bodies never read these parameters, so there are no body references to update. `flag` is deliberately neutral because nothing here tells me what the boolean controls. A more specific name would be a guess.

Parameter names aren't part of a Java method's binary signature. Overrides and call sites therefore compile unchanged, so no other code needs edits and no test can observe the rename. Beyond a compile check, the implementing classes probably only deserve a glance to see whether their overrides use clearer names I could match.